The custom views (RobotoTextView, RobotoEditText, UtopiaImageView, SeparatorView and others) read their XML attributes through a separate hand-kept Styleable holder rather than the app's own generated resource attributes. That holder can drift from the declared attributes. The views should read the app's declared styleables directly, with unchanged behaviour.

Today RobotoTextView's applyAttributes passes Styleable.Roboto from com.talnotor.vinson.Attributes to obtainStyledAttributes, then reads integer attributes 2, 1 and 0 by position for typeface, text color and background. The other views do the same with Styleable.SeparatorView and Styleable.UtopiaImageView. Any mismatch between that holder and the declare-styleable resources would quietly point those indices at the wrong attribute. I will switch each view to nl.sbs.sbs6.utopia.R and R.styleable.Roboto and its siblings. The build already generates these, and UtopiaImageView already imports that R. I will not keep patching the holder by hand.

The risk is positional. I read attributes by index, so I have to confirm that the order of R.styleable.Roboto still puts typeface at 2, color at 1 and background at 0. The same goes for the image view's names at 1 and 0 and the separator's type at 0. The doc comment on RobotoTextView should refer to R.styleable.Roboto. UtopiaImageView ends up importing R twice, which needs a look and a tidy-up. Every other user of the old Styleable needs the same move. A test should inflate each view from a layout with its attributes set and check that the typeface, color, background and drawables match what the old code produced.